The goods and free-bargain screens turn JSON from intents and server replies into beans through a small in-project helper, `unnamed.JsonUtils`. That helper duplicates what fastjson, the JSON library the project already uses, provides, and it carries its own method names (parseObject, parseArray, parseList, toJson, toJsonString). The result is two ways of doing the same job. The screens should parse and serialize through fastjson directly, so that there is one JSON path to maintain and the helper can eventually go away. The screens must keep their existing behavior, including closing when the goods extra fails to parse.

In this activity, `init()` reads the "itemClickGoods" extra and parses it into a `BaiChuangHuiGoods` with `JsonUtils.parseObject`. If the result is null, the screen closes. Four request callbacks also parse server replies through the same helper. One turns the current bargain into a `BaiChuangHuiGoodsBargain`. One turns the start-bargain reply into a bargain whose `getBargainGoodsid()` then feeds `requestBargainRecord`, and the replace reply is handled the same way. The last parses the records reply into a list of `BaiChuangHuiGoodsBargainDetail` through `parseArray`, and its first record is read as the current cut total. The helper's only job is to forward to a JSON library. Keeping it means another layer to keep in step, and its names differ from fastjson's.

I'm swapping each call for the matching `com.alibaba.fastjson.JSON` static method: `parseObject(String, Class)` and `parseArray(String, Class)`. I'm also dropping the `unnamed.JsonUtils` import. The signatures line up, so no call site needs reshaping. I considered keeping the helper and only pointing it at fastjson. That would still leave a set of parallel names, such as `parseList` next to `parseArray` and `toJson` next to `toJsonString`, that every screen has to learn. Calling fastjson directly gets rid of those names. The sibling screens change the same way. GoodsFreeGetDetailActivity, GoodsFreeGetExchangeActivity and GoodsDetailsActivity map `parseList` to `JSON.parseArray`, and map `toJson`/`toJsonString` to `JSON.toJSONString`. Other files probably still import the helper and need the same pass before it can be deleted.

The edge cases depend on how fastjson behaves against whatever the helper did. For an empty or null string, `JSON.parseObject` probably returns null, which matches the existing null check in `init()`. Input that is not valid JSON will likely throw rather than return null. I still need to check whether the helper swallowed exceptions, because if it did, `init()` and the callbacks could now crash where they used to close quietly or carry on. The records path already assumes a non-empty list, and `JSON.parseArray` on "[]" gives an empty list. That assumption is not changing here. Field mapping should also carry over, as long as the beans keep ordinary getters and setters.

A test should feed a goods JSON string into `init()` and check that the bean's `getGoodsId()` is filled in. It should also check that an empty extra still closes the screen. For the callbacks, the test should parse a sample bargain reply and confirm that `getBargainGoodsid()` comes through. It should parse a records array into the expected number of `BaiChuangHuiGoodsBargainDetail` entries. Finally, it should serialize a goods bean with `JSON.toJSONString` and parse it back, to confirm the round trip between the screens that pass goods through intents.